Product links from the API include an image and a list of ribbon entries, but the product-link model drops both when it is deserialized. Screens that show linked products therefore cannot display the linked item's picture or its ribbons. Both should be kept on the model.

Right now ProductLinks holds fields such as sku, each marked @Expose with a @SerializedName. The serializer probably only fills fields annotated this way, so any "image" or "ribbonUrl" keys in the payload are ignored. I'll add a String image and a List of RibbonUrl under exactly those names, annotated the same way. I'll reuse the existing RibbonUrl type from the menu entity package rather than define a parallel one, so ribbon handling stays the same across menu items and links. I'll initialise ribbonUrl to an empty ArrayList so callers can iterate it without a null check when the key is missing. An explicit JSON null could still override that default, so that case needs a look. A missing image will simply be null.

The class comment says instances are parcelled field by field and also covers cloning. I still need to add the new fields to the Parcel write and read paths in the same order, and decide whether clone should copy the list or share it. I also need to confirm that List and ArrayList are imported. Tests should cover deserializing with and without both keys, a parcel round-trip that keeps image and the ribbons, and a check that compareTo by position is unaffected.